The media loaders type their results with an unclear alias, `wq.i0_2`, rather than RxJava's `io.reactivex.Single`. That hides what they return from anyone implementing or calling `MediaLoader2`. Every loader, starting with SecureVodResolver, should declare and build its result as a plain `Single<Media>`.

SecureVodResolver implements `MediaLoader2.load` and returns `i0_2<Media>`. It builds its result with `i0_2.o0(Media(...))` and hands every source that is not a SecurePathSource to `MediaLoader2.MediaLoaderErrors.loadEmpty()`. The `i0_2` name tells a reader nothing. The sibling loaders (DefaultMediaLoader, UrlMediaResolver, SourceMediaResolver, ProxyMediaLoader and others) are being moved to `io.reactivex.Single` together, so this resolver has to follow, or its override signature will no longer match the interface.

The fix is limited to swapping the import and the type name in the signature and the factory call. I keep `Single.o0` exactly as the siblings do, so behaviour stays identical and the call sites stay consistent. Renaming that factory is a separate question that still needs a look. The interface declaration and `loadEmpty()` have to agree on the new type. A test should check that a SecurePathSource still emits a single Media with the locked dimension and that any other source still loads empty.